The History screen draws its rows through its own private row code, while the shared barcode row renderer goes unused and does not fit the current types. It still takes the old BarcodeCopy package, a Fragment instead of a FragmentManager, a non-null context and an untyped four-argument callback. The Scanned, Created and Favorite tabs should show each code through the shared renderer, with its icon, kind title, text and a "more options" menu that includes Favorite. That way the rows look and behave the same wherever they appear.

Today BarcodeItemRenderer takes a MutableList of BarcodeCopy from app.models, a Ref.ObjectRef<Context>, a Fragment, and an onClick typed as four Any? arguments. The History screen needs to pass what it already has: a List<BarcodeCopy> from app.barcode.model, a Ref.ObjectRef<Context?> filled with the activity, a FragmentManager, and onOption typed (BarcodeCopy, MenuOption, Int, String) -> Unit. OptionsMenuLambda is already built from that context ref and FragmentManager there, so I'm matching the renderer to those types. Adapting at the call site would mean casts and wrapper lambdas.

Because the holder is now nullable, pickCreateModel gets contextHolder.element!!. The renderer's own comment says the element must be set before RenderItem runs, and the History screen sets it to the activity when it creates the ref. For the row tap I pass a plain { Unit } in place of MultiActionFunction(13). The row-level action wired to that is unclear and I don't want to depend on it, so a tap does nothing and the row's actions come through the menu. The kind-1 path in SettingsRowContent and LanguageActionLambda has to be back in the build for the row to draw, and its subtitle has to read formattedText. The menu sheet gains FAVORITE.

The renderer still gets index from the caller, and items.get(index) throws if it is out of range. HistoryList creates a renderer for each row over its date group's items and indexes within that group, so the gradient divider should stop at each group's last row. A test should check that, and that the menu's choice reaches onOption with the right barcode. It should also check which tab value reaches onOption: the renderer always passes 2 to OptionsMenuLambda, whereas the old screen mapped each tab to its own value.